The row-building code in the push message list adapter of PushMsgActivity spells out the full package path of ViewHolder everywhere it uses it. That makes getView noisy and harder to read. Tidy it to use the plain name, with row rendering and view reuse behaving exactly as before.

Today getView names com.netease.railwayticket.activity.ViewHolder in four places: the local declaration, the instanceof check on the recycled view's tag, the constructor call, and the cast in the reuse branch. The logic itself is sound. A recycled convertView is reused only when its tag is that holder. Otherwise pushmsg_item is inflated, its fields are filled and it is tagged. Only the spelling is a problem. Since PushMsgActivity probably sits in that same activity package, the plain name ViewHolder should resolve to the same class, so I can simply shorten all four uses.

The catch is shadowing. I still need to confirm that no nested or imported ViewHolder in PushMsgActivity or BaseActivity would take over the simple name. If one did, all four uses would name that other class rather than the package-level holder. The comment about the package-level holder stays true only if none does. A check should confirm that scrolling still reuses rows and the unread, message and entry views still bind.